GetCallerDetailsModuleUseCase does not compile: the ModuleType named as the input type in its BaseUseCase declaration is not resolved there. The class should build again and keep taking its own ModuleType as input, so callers and the repository call keep working.

The class header passes a bare ModuleType to BaseUseCase as the input type argument, and executeOnBackground takes the same bare name. ModuleType is probably nested inside GetCallerDetailsModuleUseCase. Kotlin resolves a class's own nested types inside its body, which is why the override's parameter is fine. It does not resolve them in the supertype list of the header, so the bare name there is an unresolved reference. The fix is to write it as GetCallerDetailsModuleUseCase.ModuleType in the header only. Both spots then name the same type, and the override still matches BaseUseCase's signature.

I could move ModuleType to the top level, or add an import for the nested class. Moving it changes its qualified name, and any callers that already write it qualified would have to change too. Qualifying the name touches one spot and leaves the body and behaviour as they are.

A test only needs to confirm that the module builds. It should also check that running the use case with a ModuleType still reaches callerDetailsRepository and returns its Data<Set<String>>.